The recent-items update no longer builds because the storage objects it calls, the catalog items store and the recommendations store, now expose different member names. Adding or removing a recent item must keep storing and clearing data and returning the updated list.

Today, for a CatalogItemParams action, UpdateRecentItemsUpdateCoroutine inserts the item through catalogItemsDao.insert. It then stamps its time with recommendationsDao.updateTime using DateTime.nowUnixLong() and returns lastValue with the item prepended. For RemoveItemParams it calls recommendationsDao.remove and returns lastValue without that id. Those DAO members have been renamed, probably along with the DAO definitions, to onItem, saveItems and deleteItems. I point the calls at those names and keep the order the comment requires: store the item first, then update its time. The result still comes from the awaited value, not from a reread of storage.

The second branch becomes an else branch with an explicit cast to RemoveItemParams. Any action type other than these two would now fail at the cast, so I need to check that these are the only action types. The feedback loader follows the same pattern: a comment property replaces save/get, and decodeFromString replaces the old json call. A test should check both branches: the store calls receive the right item and id, and the returned list is prepended or filtered correctly.